In ButtonHelper, the colours used to build the button background and ripple layers are written as bare integers (0 and -1). Readers have to know or look up that these mean transparent and opaque white, and a comment has to explain it. The code should state these colours by name, so the intent is clear at a glance, without changing how anything renders.

Right now the helper builds a second g_2 from shapeModel and tints it with 0, and builds the ripple mask drawable with setTint(-1). If rippleColor is null, it substitutes ColorStateList.valueOf(0). A comment currently has to explain that -1 is 0xFFFFFFFF, fully opaque, so the mask covers the whole shape. The values are correct, but they read as magic numbers. Bare colour literals turn up in the fragments, TintDrawable, ItemModel and SettingsPopup, and those are being moved to named constants too, so this file should match.

I'll import android.graphics.Color and use Color.TRANSPARENT for 0 and Color.WHITE for -1. These are compile-time constants with the same int values, so behaviour doesn't change. I'll shorten the mask comment to keep the "fully opaque" rationale and drop the hex explanation. I'll leave the stroke colour logic and the layer order alone. I won't add a local constant or a colour resource, because the framework names already say exactly what is meant. There's nothing new for a test to check beyond existing rendering. At most, a test could assert that the mask tint stays opaque and that a null ripple colour still falls back to transparent.